The PRS playlist converter is out of step with the content entities it builds. Video locations now call their restart link `restartUrl`. Opening titles, recap and end credits now carry `startTimeMs` and `endTimeMs`. Content breaks now carry `timecode`. URL validation is now a plain function taking the string. Until the converter matches these, the simulcast playlist path does not build. A playlist whose media files come with no base should also map cleanly, not force callers to invent one. A channel's live playlist needs to come back through the wired-up repository with its video location, skippable segments and ad breaks intact.

Today `PlaylistDataConverter` builds `VideoLocation` with a `startAgainUrl` argument. It builds `EndCredits`, `OpeningTitles` and `Recap` with `startTimeInMillis` and `endTimeInMillis`, and `ContentBreak` with `timeInMs`. It filters adverts with `it.href.isValidUrl()`. The entity types have moved to `restartUrl`, `startTimeMs`/`endTimeMs` and `timecode`, and URL validation is now called as `isValidUrl(href)`. So the converter has to follow them. I keep the renames at the construction sites. The raw PRS types stay as they are, which is why the second location mapper still reads `it.startAgainUrl` from its source and only the target argument becomes `restartUrl`. Renaming the entities back, or adding aliases on them, would just push the mismatch onto every other consumer. I'd rather have this mapper adapt.

`toVideoLocations` on `RawPrsMediaFile` takes a non-null `base`. The raw video's base can probably be absent, and `VideoLocation.base` probably accepts null. So I widen the parameter to `String?` and pass it straight through rather than making callers default it to an empty string, which would look like a real base further down. The url still falls back to an empty string when `href` is null, and the restart url stays null for these files. I should check every caller of this overload and confirm the entity really takes a nullable base.

The content-break rule is unchanged. A break is produced only when the timecode is not null or blank and it has at least one action. Adverts whose href fails validation are dropped, but the break itself is kept, as the existing comment says, even if that leaves its advert list empty. The type still comes from `getType` on the extracted timecode and the main content duration. Segment extraction keeps its fallback to content duration for end credits.

The test should drive the real `PrsModule` wiring through `GetSimulcastPlaylistUseCase` against a local server that answers one channel and returns 404 for others. For the known channel it should pin down the video location, with its href, base and null restart url. It should check that a break with a valid ident advert survives and that a break whose only action has an invalid href survives with no adverts. It should check that a break with a blank timecode and no actions is dropped, and that each break's type matches its timecode. For an unknown channel it should expect an error response instead of a playlist.